The custom-tab action listener is still built on the old item wrapper (CoreItem and its itemData) and the old SectionParams source. The rest of the section code now passes package item models and action sources, so the listener no longer fits its callers. It needs to accept the current item model and build the current action source, while each action behaves as it does today.

Today CustomTabsActionListener is built with a CoreItem<FeedItem>. It reads the feed item through coreItem.itemData.item and wraps the activity, section and navFrom in a SectionParams. It then sends each ActionType onward: LIKE goes to SocialActions.toggleLike, and COMMENT goes to FeedActionsHandler.openComments with that source. SectionNavigator and the new view holders are moving to PackageItemModel, which exposes the item through data, and to ActionSource, which takes the same activity, section and label, for example in the StatusItem branch. So the listener is the odd one out.

I'm keeping this as a narrow type swap. I change the constructor parameter type, read data.item, and build ActionSource from the same three values. Since the when-branches stay the same, behaviour does not change. The code in SectionNavigator that creates this listener probably needs a look, to be sure it passes the model it now holds. A test should build the listener with a PackageItemModel and check that LIKE and COMMENT still reach their handlers with the right item and navFrom.